In SequenceFragment, the helper that loads the sequence article list is named as if it fetched favourite articles. This misleads anyone reading or changing the fragment. It should carry a name that matches what it loads, with no change in behaviour.

SequenceFragment calls getAllFavouriteArticleList() in two places. One is on initial view creation, just before returning rootView. The other is inside the delayed Runnable of the pull-to-refresh handler, before refreshComplete() and setLoadMoreEnable(true). The method itself checks Utilities.isNetworkAvailable and runs getAllSequenceArticleListAsyncTask. So it loads sequence articles, and the "Favourite" name was probably carried over from a similar fragment. I'll rename it to getAllSequenceArticleList so it matches the async task it starts. This fits the same naming cleanup going on elsewhere, like searchItem and notificationId.

The method is private, so only these two call sites need updating, and the compiler will catch any I miss. Nothing else changes: the network check, the else branch, the refresh sequencing and the load-more enabling stay as they are. There's no new behaviour to test. A build, plus a quick check that first load and pull-to-refresh still fill the list, is enough.